Once the system identifier status service is halted, a refresh request can hang forever. Either it was pending when halt won, or it was requested afterwards and no state will ever run it. Callers waiting on the returned future never complete. After halt, every refresh should fail promptly with a halt error rather than leave the caller blocked.

Right now the refresh request method checks `checkReleased()` and then either returns the pending `extRefresh` or queues a new one. Nothing looks at `extHalt`. In the state's `execute`, halt is checked before refresh, so when `extHalt` is set the machine moves straight to `EndState` and returns. Any `extRefresh` still waiting is dropped without ever being completed. A caller holding that future waits indefinitely, and a refresh requested after halt is queued but will never run.

I'll fix both ends. In `execute`, inside the halt branch, I'll complete any pending `extRefresh` with a `PbHaltException` and clear it before assigning `EndState`, so halt still takes precedence but no longer strands the waiter. In the request method, when `extHalt` is already set, I'll return an already-failed `ConstFutureResult` carrying a `PbHaltException` instead of queuing something no one will service. That check goes before the join of an existing `extRefresh`. The sibling Xzwo service gets the same treatment, with its own exception type. Tests should cover two cases: a refresh pending at halt time fails with the halt exception, and a refresh requested after halt fails immediately.